When the survey list on the main screen refreshes and the server sends back no surveys, the old entries stay on screen. When the request fails, nothing tells the user. The list should empty when no data comes back, and a failed request should show a "网络不给力" toast.

Right now, in the success callback of the survey list request in MainActivity, suList is filled and adapter.notifyDataSetChanged() is called only when data is present. Otherwise the adapter is left alone, so the rows from a previous load keep showing even though the server now reports nothing. The onFailure override is empty, so a network failure passes silently. I add an else branch that clears suList and notifies the adapter. That way the list reflects the current response. The promptinfo toast after it still runs in either case. In onFailure I show "网络不给力" with ToastUser.showToastLong, the same text and helper SurveysDetailActivity uses for its own failures, so the wording stays consistent across screens.

A test should load a non-empty list, then answer a refresh with no data, and check that the ListView shows no rows. A second test should stop the backend and wait for the "网络不给力" toast. I don't touch the other branches of this callback. I still need to check whether the response-parsing path has its own error handling.